The color conversion code uses names for the ICC machinery that no longer fit how the project talks about it. The transform type carries an "Icc" prefix, and the profile accessor on the default sRGB and CMYK profiles is called "stream" when what callers get is the profile data handed to the conversion. I want these renamed to clearer names across the codebase, including the deprecated CMYK helpers, so the API reads consistently. Conversion results must stay exactly the same; this is a naming cleanup, not a behavior change.

ColorConverter does all its ICC work through one transform type from the icc package. It builds it from two ByteStream profiles and runs pixels through it with a pair of double buffers. The default-profile entry points (toArgb, toArgbArray, toColorsDefault, toColor) get their ByteStreams from ColorProfiles.getSrgbProfile() and ColorProfiles.getCmykProfile(), calling getStream() on each. The custom-profile methods (convertToColor, convertToColors, convertToInts, convertToBytes, convertToArgb) each build a new IccTransform from the profiles they are given. CmykColor follows the same pattern in its deprecated toRgbArrayDefault, toRgbDefault, toRgbArrayWithProfiles and toRgbWithProfiles.

The need is only about naming. The transform class is being renamed to ColorTransform, and the profile accessor from getStream() to getTarget(). Every construction site and every default-profile lookup has to follow, or the code stops compiling. The constructor still takes the same two ByteStreams in the same order, source profile first and target profile second. So each call site is a mechanical swap of the type name and the constructor, and the arguments stay as they are.

I am doing a straight rename rather than adding the new names next to the old ones. Old and new names side by side would leave two ways to say the same thing, which is what this cleanup is meant to end. I still need to check whether anything outside the project depends on IccTransform or getStream(). If something does, a deprecated forwarding shim is worth discussing separately, but inside this file I only move to the new names.

Behavior has to stay the same, so I leave the surrounding structure alone. convertToColor and convertToArgb still build a fresh transform on each call. The array variants still build one transform and reuse it, along with the two scratch buffers that each pixel overwrites. Buffer sizes and roles are unchanged: three-element input and four-element output in the RGB-to-CMYK methods, the reverse in the CMYK-to-RGB methods. The existing comments on toArgb and on the swapped buffer names in convertToInts still describe the code correctly after the rename, so I don't touch them. I also keep the range clipping in convertToBytes and the defensive copy() calls in toArgb and CmykColor.toRgbDefault.

Beyond this file, CmykColor needs the same import change, the same constructor swaps, and getTarget() in its two default helpers. The transform class and the profile accessor on the ColorProfiles profiles are renamed elsewhere. I should also search for other users of either old name, such as image loaders, savers or tests, because any one left behind will fail to compile. Javadoc that mentions the old names should be updated too.

For tests, what matters is that outputs are unchanged. For a fixed set of sRGB colors, toArgb and toArgbArray should give the same packed CMYK values as before the rename. toColor and toColorsDefault should round-trip a known set of CMYK integers to the same BrushColors. convertToBytes should be checked with a startIndex and count that run past the end of the array, to confirm the clipping still holds. A small check that getTarget() on each default profile returns usable profile data, and that a transform built from it converts without error, covers the renamed accessor. The deprecated CmykColor paths should give the same results as the ColorConverter equivalents.